Each call to setCards on the autocomplete card chooser inflates the secure autocomplete layout again into the widget. Any existing binding is thrown away, so calling it more than once can stack duplicate views and lose the earlier ones. Updating the card list should reuse the widget's existing views.

Right now setCards stores the list and then always calls SecureAutocompleteBinding.inflateSecureAutocomplete with the widget as parent, replacing `binding`. The comment above that call says this already: the views and listeners from earlier calls are dropped. Since the widget itself is the parent, each call probably adds another copy of the layout, so a second setCards leaves stale views on screen while only the newest ones get updated. The comment I'm writing also assumes onFinishInflate may set up the binding. I still need to check whether it really does.

The fix is to inflate only when the lateinit `binding` is not yet initialized, checked with `::binding.isInitialized`. Later calls then reuse the same views, and the text and click-listener setup that follows simply runs again on them. I'm not adding removeAllViews-then-inflate, because that would still rebuild the views on every update. A test should call setCards twice and assert the child count and binding instance stay the same, while the new list is still applied.